LoginHost and the other mapper classes, such as DrawLambda, SceneDrawer and ContentBuilder, only implement ObjectMapper. Code that expects a Kotlin-style one-argument function of type f8.l_2 cannot accept them. Each should be usable where f8.l_2 is expected and behave exactly like its existing map call.

LoginHost implements only ObjectMapper. Its map method adds the header and the login form item to the builder and returns Unit.INSTANCE. The other mapper classes in this group likewise implement only ObjectMapper. Callers typed against the function interface f8.l_2 call it through h(Object), probably its invoke method, and so they cannot take these objects. The cause is a missing interface: the behaviour already exists, it just is not reachable under that name.

I will add f8.l_2 to the implements clause of each class, plus a one-line h that forwards to map. This keeps the logic in one place and leaves existing map callers alone. Wrapping each object in an adapter at every call site would also work, but it would spread the same conversion across the project. I still need to check that no class already has an h with a clashing signature. A test should call h on LoginHost and one other class, then check that the result and side effects match map, for example the same items added and Unit.INSTANCE returned.